Rectangle (marquee) selection picks the wrong group nodes. For a group node, the containment test is fed the figure's width, height, rotation and scale instead of its position and size. Groups should be selected exactly when the drag rectangle fully contains their bounds.

In RectangleSelectFilter, the group branch calls rectangle.contains(realizer.getWidth(), realizer.getHeight(), realizer.getRotation(), realizer.getScale()). The comment next to it repeats that same order. So the containment check treats width and height as the corner and rotation and scale as the extent. That is meaningless for choosing groups. The non-group branch already passes rectangle's x, y, width and height to realizer.overlaps, and it stays as it is.

The fix is to pass getX(), getY(), getWidth() and getHeight(), in that order, to contains, and to correct the comment to match. I keep contains rather than switching groups to overlaps: groups should need full enclosure, while other nodes only need to overlap. The same accessor mix-up appears in SelectionHandleTool's edge band and in GroupFigure's layout, and those get fixed alongside this one. A test should pin down three cases. A group fully inside the rectangle is selected. A group that is only partly covered is not selected. An ordinary node that only overlaps the rectangle is still selected.